The danmaku item view loads its avatar through an image-loading chain whose class and method names, such as lI1II1Yl_2.YIl1ilI and iYI1iIYil_2, are unreadable. Nobody can tell what each step does without digging. The avatar should still load from info.getHead() as a circle, show the round avatar placeholder, and cache to disk. The code should be readable and use the same loader and CircleTransform location as the other views.

Right now the avatar branch of DanmakuItemView hides the text and system layouts, shows the image container, and feeds the head URL through a chain of unclearly named calls. Those calls are wrapped in repeated casts to iYI1iIYil_2 and end at headImage. From how the arguments line up, the steps are with, load, transform with CircleTransform, placeholder pic_avatar_round, a disk cache setting, and into. The sibling views that load images the same way, FloatAnimationLayout and StoreAdapter, are moving to plain Glide calls and to app.core.feature.util.CircleTransform, so this view should follow.

I'll rewrite the call as Glide.with on the application instance, then load, transform, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), and into(headImage). I'll also swap the imports. Keeping the application context, not the view's context, matches what the other views do. The casts go away because Glide's builder returns a typed RequestBuilder. I still need to confirm that CircleTransform in its new package works with Glide's transform, and that no other import in this file points at the old loader. A check should confirm three things: the avatar renders round, the placeholder appears while info.getHead() is loading or null, and the text and system branches are unaffected.